The course question list adapter, like the other list adapters, relies on a base adapter, view holder and helper methods with unclear one-letter names (b_2, c_2, a, b). This makes row binding hard to read and check. It should use the list adapter library's readable API with no change in behaviour.

Today QuestionListAdapter extends b_2<QuestionInfo, c_2>. Its convert calls helper.a for the title and content text views and helper.b for question_img with item.imageSrc. None of these names say what they do. The adapters for playback, course and course live use the same classes, so I am moving them all to BaseQuickAdapter and BaseViewHolder and mapping each call to its descriptive method. The mapping has to be read per call, not per letter. In CourseAdapter and CourseLiveAdapter, b with a boolean hides or shows a view (setGone), and c sets a drawable resource. Here, b receives imageSrc for an image view, so I map it to setImageResource. That assumes imageSrc is a drawable resource id, and I still need to check that against QuestionInfo.

This is only a rename, so the layout ids and binding order stay the same. The constructor still needs a look so it passes the layout to the new base class. A test should confirm that a row shows the title, content and image from a QuestionInfo exactly as it did before.